The activities, helpers and adapters are full of explicit casts around `findViewById` lookups, such as `(TextView) dialog.findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag every one as a redundant cast, and some imports exist only to support them. This noise buries real warnings and makes the recording and playback dialog code in the chat screen hard to read. The wanted outcome is that these lookups read cleanly, without the redundant casts or imports that only served them. Behaviour must stay exactly the same: the same views are found and get the same text, images and tints.

In the chat activity, the emoji setup passes three lookups to `EmojIconActions`. Two of them are cast to `EmojiconEditText` and `ImageView`. The voice recording dialog wraps every lookup of `R.id.timer`, `R.id.recrd` and `R.id.rec_play` that it hands to the `tv(...)` or `imv(...)` helpers in a `(TextView)` or `(ImageView)` cast. The shared helper class does the same inside `tv(int)`, `imv(int)`, `ll(int)`, `dl(int)` and the rest. The casts add nothing. `findViewById` on both the activity and the dialog is generic over `View`, so the compiler already infers the target type from the parameter or the assigned field. The casts only create redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The alternative would be to suppress the warning or keep the casts for "documentation". That leaves the clutter in place and still needs the `TextView`, `ImageView` and `EmojiconEditText` imports in the chat activity. Once the casts go, those three imports look unused in this file, so I plan to remove them too. I will confirm nothing else in the class still names those types before I delete them.

The one place to think hard about is overload resolution. `tv` has both `tv(int)` and `tv(TextView)`, and `imv` has both `imv(int)` and `imv(ImageView)`. An uncast `dialog.findViewById(R.id.timer)` returns a type variable bounded by `View`. It cannot be inferred as `int`, so only `tv(TextView)` and `imv(ImageView)` apply, and the call keeps going to the same overload as before. The `EmojIconActions` constructor needs the same check. With the casts gone, the arguments are inferred from its parameter types. That holds only if the library has no competing constructor with the same arity that makes the call ambiguous. I will let the compiler confirm that, and fall back to a typed local variable if it turns out ambiguous. The home screen's `rd(...)` already returns `RadioButton`, so its cast there was fully redundant.

Runtime behaviour should not change. The cast still happens implicitly at the inferred type, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` as before. A missing id still yields null and fails on the following `setText` or `setImageResource`, just as it does now. The recording state machine is untouched, including `state`, `seconds`, the `record` handler posting every 1000 ms, the file deletion and the `MediaPlayer` completion listener. So are the strings it writes, such as "00:00", "Manage", "Tap to Start Recording", "Playing" and "Stopped".

The same cleanup applies across the codebase. In the helper class that covers `setBottomBar`'s `LinearLayout` array and every typed lookup helper. It also covers the passbook adapter's view holder bindings, the home activity's radio buttons and confirmation dialog, and the N-to-N play screen's delete confirmation. Where a file's `TextView` import becomes unused, as in the home activity, it goes as well. I probably should sweep the remaining screens for the same pattern so the warnings are gone project-wide, not just in a few files.

For verification, the key point is that everything compiles with no new ambiguity errors and the redundant-cast inspections stop firing. On a device, the chat screen's emoji toggle should still open the keyboard popup. The recording dialog should still walk from start through recording, manage, play and delete with the right icons and timer text. The confirmation dialogs on the home and play screens should still show their titles, messages and button labels.